An item stack's enchantments add nothing to its computed value. Stacks name their enchantments in NBT by a string registry id such as "rsmc:h29_rare", but the value code reads the id as a number and finds no enchantment. Enchanted items should be valued by the enchantments they actually carry.

Today the enchantmentValue getter walks the stack's enchantment list and, for each entry, reads "id" with func_74762_e, the integer getter. It then looks the enchantment up by numeric id through Enchantment.func_185262_c. Stack NBT in this version stores "id" as a string resource location, so the integer read probably comes back as a default. The lookup then misses or hits the wrong entry, and the enchantment's contribution is dropped. The fix is to read the tag as a string with func_74779_i. That string is turned into a ResourceLocation and resolved through ForgeRegistries.ENCHANTMENTS.getValue. The existing null check still skips unknown ids, and the "lvl" read stays an integer read.

One edge case still needs a look: an empty or malformed id string given to the ResourceLocation constructor may throw. A test should register a rare enchantment under the rsmc namespace and put it on a stack at level 1. It should then check that the stack's value exceeds the plain stack's by 1500, which is the rare rate of 3000 halved at level 1.